Several names in the balloon game carry meaningless numeric suffixes: the gravity refresh method, the settings class, and the sprite and text pool lists. These make the code harder to read and navigate. They should get plain, descriptive names, and the game's behaviour must not change.

GameLogic changes activity.gravityY when a balloon pops. A HELIUM pop lowers it by 1.0. A NITROGEN pop either adjusts it or sets it to -4. The normal branch sometimes lowers it by 0.015. After each change it calls activity.updateGravity2(), which pushes a new Vector2(0, gravityY) into the physics world. The method already builds the string "updateGravity(): ", so its real name is plainly updateGravity. The trailing 2 has no clear meaning and no counterpart method it could be confused with. The same kind of suffix appears in Settings2 and in the pool fields items2 and items3.

I'll rename these to updateGravity, Settings, sprites and texts. I'll change the declarations and every caller together, since a partial rename won't compile. In this file that means the three gravity call sites. The activity also calls updateGravity2 from its reset path and uses the pool fields and Settings2 in several places, so those need updating too. It is a pure rename, so the gravity values, sounds and floating text stay exactly as they are. The existing tests should pass unchanged. Compiling, plus a check that no references to the old names remain anywhere, covers it.